The ad paid-event and full-screen callback code is written against opaque types such as j6.m_2, j6.g_2 and q8.g_2, and uses method names like A, B and z. That makes the revenue reporting path hard to read and maintain. It should use the real Google Mobile Ads SDK types and callback names, with unchanged behavior.

AdEventInfo implements j6.m_2 and receives a j6.g_2 in onPaidEvent. It forwards that value, along with adType, place and unitID, to reportAdValue. That flows on to reportRequest and into o.a_2, which builds the request params. So the unclear type runs through the whole revenue report chain, and switching one place alone won't compile. I'll make AdEventInfo implement OnPaidEventListener and take an AdValue. Then I'll change the AdValue parameter type in reportAdValue, reportRequest and the a_2 constructor to match.

FullScreenAdCallback needs the same treatment. It should extend FullScreenContentCallback, and its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The comments that reference A, B, D and NativeAdLoadCallback.y need updating too, and NativeAdLoadCallback probably needs a matching look. Behavior must not change, so a test should check that a paid event still reports the same type, place, value and unit ID. It should also check that a dismissal and a failed show both still run onCloseCallback.